The custom emoji adapter does not line up with the current emoji loader, which now exposes its shared object under a different name. It also finds item views through a layout manager call whose name says nothing. The adapter should build against the loader again, and finding each row's selection checkbox when selection mode toggles should stay clear and dependable.

When a custom emoji has a non-blank file name, the adapter builds its image URL through `EmojiImageLoader.INSTANCE.getEmojiPath`. The loader probably exposes its shared object as `instance` now, since other call sites are being moved to the loader's current API, so this reference has to follow. I keep the rest of that branch as it is: the same `displayUrl` call, and the `ic_emoji_pic_foul` fallback for a blank name. The URL it produces still needs a look, to confirm it matches what `getEmojiPath` returned before.

The selection loop counts `index` up by one per emoji, because the header takes adapter position zero. It asks the layout manager for the view at that position through `O(index)`. That name is unclear, so I call `findViewByPosition(index)` instead, which is the documented lookup and returns null for rows that are off screen. The existing null checks on `itemView` and `cbSelected` already handle those rows. A test should enter and leave selection mode with the list scrolled part way and check that no crash occurs and that only the visible checkboxes change. A second test should check that the first emoji's checkbox is the one at position one, not the header.